A group-buy pair card (type "tuan_goods_two") whose goods list has an odd count leaves its last pair holding only one goods. Nothing in the card page tests checks that this lone goods is handled properly: that the card does not collapse to zero height, that the goods name shows, and that tapping the goods opens its detail page. I want this covered so a regression in the half-filled pair is caught before shoppers meet a blank or dead card.

The card page tests already check other cards, such as the top-goods pages and the store view, but none covers a pair card with one goods. The pair layout probably assumes two goods per row, so a missing second slot is the case most likely to break. It could hide the whole card, leave the first slot empty, or lose the click action. This time I am only adding coverage, not changing the card code. So the test has to describe the wanted behaviour exactly and, as far as I expect, pass against the current code.

I build the smallest case through the same public path the list uses. I parse a one-item "tuan_goods_two" JSON with ModuleFactory.parseModule. It carries a goods_id, goods_name, final_price, an action scheme pointing at goods_detail, and a tuan_attr with tuan_price. Then I create the view with ModuleFactory.createView(activity, 131). The meaning of 131 is unclear from here; it is probably this card's view type and still needs a check against the factory. I call initViews, attach the view to a parent, call setModule, and idle the main looper so layout runs. I drive the card for real rather than calling an adapter helper directly, because the bug would show up in layout and click wiring.

The test pins down three things. The view's height must be above zero, so the card is not collapsed. A view with the goods name text must exist; I need assertNotNull for that and for the intent. Clicking must start an activity whose component class name contains "GoodsDetail". For the click, I walk up from the name view, starting with the name view itself, to the first view that has a click listener, so the test does not depend on which container owns the listener. I also need the PageCard import.